The parked-order list adapter is hard to read and easy to misuse. The strategy dialog's confirm callback hands back two ids, but the adapter calls them `id` and `tickNum`. The second is really an exceed-price id, not a tick count. A local flag named `isPreMarketEnough` actually holds whether a market price is available, and the market-order check compares against a bare `5`. A redundant cast also sits in the bind path. I want the names and constants to say what the values really are, with no change in behaviour, so the next person editing price resolution doesn't misread it.

Right now the confirm callback from `EsStrategyDialog.onClickBtn` receives `(int id, int tickNum, String euPrice, String euAmount)`. The adapter copies `id` into a local `priceId`. If `euPrice` doesn't parse as a number, it calls `getPriceBySpecialId(id, tickNum, ...)`. That method switches on `id` to choose a base price such as last price. In one branch it switches on `tickNum` to pick the price that gets `point` added or subtracted. So `tickNum` is not a count of ticks at all: its cases are the same price ids (2 for last price, and so on). The offset comes from `EsSPHelper.getCommodityPoint` times the tick price. The name suggests arithmetic that never happens.

What I want is naming that matches the meaning. The first argument is a special price id and the second is the exceed price id used in that branch. I'll rename the callback parameters and the private method's parameters to `specialPriceId` and `exceedPriceId`. The inner switch then reads as "which price to exceed". The `priceId` local only duplicates the parameter, so it goes, and the market-order check uses `specialPriceId` directly. I'll also replace the literal `5` with `EsSPHelper.S_PT_MARKET`. The comment already says id 5 means market price, and using the helper's constant keeps the comparison tied to the same source as the dialog. I still need to confirm that constant's value is 5 so nothing changes. Similarly, `isPreMarketEnough` is assigned from `EsDataApi.isMarketPriceAvailable(contract)` and passed to `setShowMarketPrice`, so `isMarketPriceAvailable` is the honest name.

I could also have replaced the numeric case labels in `getPriceBySpecialId` with constants. I'm leaving them as they are for now: they carry inline comments, and I haven't verified a matching constant exists for every case. Swapping them blindly risks a silent mismatch. The market check is the one place where the meaning is clear and a constant is available.

In `onBindViewHolder`, `holder.resetButtonMargin((ViewHolder) viewHolder)` casts the raw argument again, although `holder` is already that cast. Passing `holder` is equivalent and removes the duplication. None of these renames touch the interface signature's types. Parameter names in an anonymous override don't have to match the interface, so other implementers of `onClickBtn` are unaffected. The private method has only this caller in the adapter.

Behaviour should be identical, so a test should pin that down. For a non-numeric `euPrice`, resolution of each special id should give the same price as before. That includes the exceed branch for buy versus sell, where buy adds `point` and sell subtracts it. Choosing the market id should still set order type '1' and skip the price check. A non-market choice on an arbitrage contract should still skip the check too.